When a new call arrives, the call listener starts its own background work for it, and the rest of the app's event flow never hears about it. New calls should be published as a new-call event, so that interested components can react in one consistent way.

Right now the new-call handler logs the call's title, its speaking state and the background use case. It then starts a coroutine block through `S6.d_2.s`, whose name is unclear, passing a `CallManagerEventListener$call$1` built from `this` and the call. Finally it returns `!backgroundUseCase.isInBackground()`. The comment already notes that the return value and the launched work are independent. I want to drop that private launch and send the call out through `dispatchEvent` as a `NewCallEvent`. That puts new calls on the same path as other app events. I could keep the coroutine and also dispatch the event, but then the call might be handled twice, so I replace the launch entirely.

The event takes an `EmergencyCall`, so I cast the incoming call. I still need to check that every call reaching this handler really is an `EmergencyCall`, because any other type would make the cast throw. I also need to confirm that `dispatchEvent` is reachable here, probably through `CallEndHandler`. The log line and the return value stay as they are. A test should check three things: one event is dispatched and it carries the same call object; the return value still follows the background state; and the old launched block no longer runs.